MeteorologyMethod.call() builds its results with the deprecated Integer constructor and holds the return count in a vaguely named local, whatHappened. This produces deprecation warnings and hurts readability. It should return autoboxed values with a clear name, keeping the same values and latch and counter behavior.

Today call() only does work when callState is 0. It reads getReturnCount() into whatHappened and adds it to counter, if one is set, before counting down doneLatch. That order matters because a waiting thread must see the total. It then clears the latch and returns new Integer(whatHappened). Any other state returns new Integer(-1). The Integer(int) constructor is deprecated, and the local's name says nothing about what it holds. I rename it to returnCount and return the primitive, letting autoboxing produce the Integer. I prefer this over Integer.valueOf because it is the least noisy form and matches the other task classes getting the same cleanup.

The order of addAndGet before countDown stays as it is, and so does nulling doneLatch so a second call can't count it down again. The -1 return for other states also stays. Callers should probably compare results with equals or unbox them, not rely on identity, and that still needs a look. A test should pin down that call() returns the return count and adds it to the counter before the latch releases. It should also check that a non-zero callState yields -1 and leaves the latch alone.